The navigation map views, such as the cross map and the Eyrie map, need a shared set of lifecycle and configuration calls on the base map view. Callers should be able to use these without knowing which subclass they hold. Today the base class has no such entry points, so these calls can only be made on a concrete subclass.

The base map view class currently ends with getViewMode and offers nothing for navigation-specific events. These are arrival at the end, the navi mode (0 car-up, 1 north-up), auto zoom, landscape, navi start, day/night checks, lane view binding, and refreshing route and overlay options. Code that holds a plain NaviMapView therefore has no way to send these signals. I plan to add them as empty public methods on the base class. Views that don't care inherit the no-op, and NaviCrossMapView and EyrieMapView override what they need. I prefer this over an abstract interface, because every existing subclass would otherwise have to implement every hook.

The Eyrie observer needs a listener type it can hold, so I'm nesting an EyrieViewChangeListener interface in the base class. For now it has no methods. setEyrieViewChangeListener also defaults to a no-op. The subclass overrides still need checking so their signatures match these exactly. A test should confirm that calling each hook on a base instance does nothing and does not throw.